The list adapters look up their views through the `ViewIds` object rather than the layout resource ids, so every view lookup goes through an extra indirection that has to be kept in step with the layouts. The home button cell in particular should resolve its section title, item title and image straight from the resources, like the other adapters.

Today `HomeButtonViewHolder` fills `sectionTitle`, `itemTitle` and `image` by calling `findViewById` with `ViewIds.section_title_button_type`, `ViewIds.item_title` and `ViewIds.win_image_home_screen`. The layout ids the view is inflated from are the `R.id` entries. Any separate constant set is one more thing that can drift from them, and a wrong id only shows up at runtime as a null or a cast failure. I'm switching the three lookups to `R.id` with the same names and dropping the `ViewIds` import. The same move is happening across the home, sleep and podcast adapters, so doing it piecemeal would just leave mixed styles behind.

The explicit `CustomTextView` type arguments stay as they are, so the view types resolved don't change. The one thing to confirm is that `R` actually resolves in this file. Several sibling adapters need an `import de.antennemv.extra.R`, and if this file doesn't already have that import it must be added. Whether anything else still uses `ViewIds` after all the adapters move over still needs a look. A test should inflate the button cell layout and assert all three holder fields come back non-null with the expected types.